In TimerTextView.resetTime, a local variable is named mText. The "m" prefix is the convention for member fields, so a reader can take it for instance state. The variable should get a plain local name, and the displayed text and behaviour must stay exactly the same.

resetTime builds the label in a local called mText. It falls back to "GMT-08" when there is no selected user or the zone is empty. It prepends "中国" or "美国" depending on TimeUtils.isInChina, adds a space and the time formatted by the shared static sdf, then passes the result to setText. The method never treats mText as anything but a local. With the member-style prefix, though, it reads like a field the view keeps between calls, and that is misleading in a class that refreshes itself repeatedly.

I'm renaming it to text within this method only. The logic, the string building and the setText call stay as they are. I'm not changing the unused zone local or the duplicated getSelectedUser calls, to keep this a pure rename. A quick check should confirm no field named text shadows or clashes in this class. There is no behaviour to test beyond confirming the label still shows the region prefix and formatted time.